The teams dashboard presenter keeps the team and house counts from the counters endpoint in a property called `profile`. That name suggests user profile data, and it misleads anyone reading the presenter or the activity that shows the counts. Rename it so it plainly holds counters, with no change in behaviour.

In `TeamsDashboardPresenter`, `loadCounter()` calls `profileRepository.getCounters()` and stores the resulting `TeamSummary` in `profile` before it calls `view?.showCounters()`. The type is a summary of counts, not a profile. The repository's name probably explains how the property got its name, but the activity reads it as `presenter.profile?.teams` and `presenter.profile?.houses`, which makes it look like user data. I will rename the property to `counters` to match both the method that fills it and the view callback that reads it. I am keeping `profileRepository` as it is, because renaming the repository reaches well beyond this screen.

The property is public, so every reader has to change too. `showCounters()` in `TeamsDashboardActivity` needs the new name, and its comment about a missing value falling back to 0 should say counters. The null-to-zero fallback stays as it is. I will search the project for any other `presenter.profile` reads. A test should check that a successful `getCounters()` fills `counters` and then triggers `showCounters()`.